The upload callback for the live-course file flow extends an HTTP callback type called `l` and overrides methods named `b` and `a`. Those names give no hint of when each one runs, and the two overloads of `b` differ only by signature. I want these callbacks written against the HTTP library's named callback API so readers can tell success, failure and completion apart. The upload behaviour must stay exactly the same.

Right now `OssUploadCallback` extends `l`. It overrides `b(String)` for a successful upload: that handler calls super, builds the URL as `bean.getHost() + bean.getDir()` with no separator, and passes it to `CourseApi.createResource` with a `ResourceIdCallback`. It overrides `b(int, String)` for failure, which shows the `data_upload_failure` toast and calls `activity.dismissProgressDialog()`. It also overrides `a()`, which only calls super. The success and failure handlers differ only in their parameter lists, and the class comment has to say "b(String)" to point at the success path. I want to extend `HttpCallBack` and rename the three overrides to `onSuccess`, `onFailure` and `onFinish`. Each keeps its super call and its body unchanged. I'll also update the comment so it refers to `onSuccess(String)`.

A new adapter class that wraps `l` would only add another layer of indirection. Using the library's named types directly keeps the code simple. The rename has to cover every subclass and anonymous callback, or the project ends up mixing two naming styles. That includes `ResourceIdCallback`, `GradeRankFragment` and `CompanyListFragment`, and the `e.a` emptiness checks there become `StringUtils.isEmpty`. Each `@Override` lets the compiler confirm that the new method names really match the base class. A test should pin down two things. A successful response must trigger `createResource` with the concatenated host and dir. A failure must show the toast and dismiss the progress dialog.